The visitor side of the app already has Robolectric coverage for its gallery, route screen, map and import. Two things it now offers to visitors have no tests at all. The first is the row of language flags, which should translate the home and route screens in place and pass the chosen language on to the embedded web portal. The second is tapping the old photograph to open it full screen with pinch zoom. Without tests, a regression in either one would go unnoticed, so both need to be pinned down the way a visitor actually uses them.

The visitor test class currently drives WalkVisitorActivity through its gallery cards, the route screen, the map and the import flow. It checks that Spanish labels and toasts appear. Nothing in it taps a language flag or opens the old photo, so both features can break unnoticed. The class comment lists only gallery, route screen, map and import, and I will widen it to mention the flags and the photo zoom.

For the flags, I want one test that follows a visitor's path. It seeds the three places with the existing helper, opens the visitor activity and taps the German flag. Then it asserts that the home buttons read "🗺 Alle auf der Karte" and "Orte importieren". The portal runs in a WebView, so the language must also reach it. I will check that CookieManager holds pv_lang=de for the portal origin. Next the test opens the first card and switches to the British flag. The screen must stay on "route" with the same item ("far"), and the step heading must appear in English as "STEP 1 · FIND THE OBSERVATION POINT". That catches the easy bug where changing language rebuilds the home screen and loses where the visitor was. I will find the flags by matching the emoji text on any TextView rather than by view ids. This follows the label-based style Screen already uses and does not depend on how the flags are built. A small flag helper keeps both taps short.

For the photo, the test opens the first card's route screen and then has to find the old photograph. I will pick the ImageView whose BitmapDrawable has a bitmap 48 wide, which is probably the fixture's old photo size and worth confirming before I rely on it. Tapping it should open a dialog. I will take that dialog from ShadowDialog.getLatestDialog and check that its close button reads "✕  Cerrar · Fotografía antigua".

The zoom view comes next. Robolectric offers no pinch gesture, so I need real multi-pointer MotionEvents. I will add a touch helper to Screen that builds PointerProperties and PointerCoords from pairs of coordinates and dispatches the event directly to the view. The pinch starts with ACTION_DOWN at one point, then ACTION_POINTER_DOWN with the pointer index shifted in for the second finger. Two ACTION_MOVE events follow, each spreading the fingers further apart. The assertion only asks that scaleX ends above 1. That pins down that a spread zooms in without tying the test to an exact factor, and I will put the actual value in the failure message. One thing still needs a look: whether the zoom view reacts to moves through a ScaleGestureDetector or through its own distance math. A detector may need more than one move before it reports scaling, which is why I send two.

Beyond the helper in Screen, nothing else has to change for these tests. The new imports are MotionEvent, View, CookieManager, Button and ShadowDialog.